The app's nav graph draws bottom-sheet destinations with the library's BottomSheetNavigator and ModalBottomSheetLayout. We want those destinations to run on the app's own bottom-sheet navigator and layout, giving us control over sheet behaviour. Navigation routes and the graph's structure should stay as they are.

AppNavGraph wraps the NavHost in the library's ModalBottomSheetLayout, driven by the library's BottomSheetNavigator, which has to be registered on navHostController too. We now have our own navigator in the bottomSheet package, built by rememberBottomSheetNavigator over a modal sheet state that starts Hidden. Its doc comment says to register it on the NavHostController and pass it to BottomSheetLayout. Keeping the library layout with our navigator cannot work, because the layout expects its own navigator type. So the import and the wrapping composable both switch to our BottomSheetLayout, and the call keeps the bottomSheetNavigator argument.

The caller that creates the navigator and the NavHostController probably still remembers the library version. It needs to use our rememberBottomSheetNavigator, or the types won't line up. Any bottomSheet destination builders in the graph may also need to come from our package. A test should open a sheet destination and confirm it shows over the host, then dismiss it and confirm the back stack pops.